Several files import framework classes under misleading aliases. Android's TextUtils is imported as StringUtils, Volley's DefaultRetryPolicy as BasicRetryPolicy, and DrawableWrapperCompat as DrawableWrapper. The aliases make these look like other libraries' classes. The code should use the real class names so it reads clearly and stays greppable.

In the price history fragment, android.text.TextUtils is imported under the alias StringUtils. It is used once, to join section names with " / " into selectedTagNames. The name suggests Apache Commons or some project helper, not the Android framework class. That misleads readers and hides the call from anyone searching for TextUtils. The same pattern appears in the listing fee request, the P2P send-offer preview request (BasicRetryPolicy for DefaultRetryPolicy) and LikeManager (DrawableWrapper for DrawableWrapperCompat). DrawableWrapper is especially confusing because real classes by that name exist elsewhere in the platform.

I'm dropping the aliases and referring to the classes by their own names. I'm not adding a Kotlin joinToString rewrite, because that could subtly change output, for example with null elements. A pure rename keeps behaviour identical, so no new test is needed. I'll check that no other use of the old alias remains in each file and that nothing else in the project defines a class with these names.